The other-products list screen no longer builds against the current search state, adapter and repository code. It still calls accessors and properties that have been renamed, reaches into adapter internals that it cannot see, and is wired through opaque numbered helper objects that hide what each callback does. I want the screen to compile and to keep working: filters shared with the parent screen, saved-search lookup and reporting, tapping a business-profile row opening that profile, and product details opening in their own screen when there is no embedded container.

Right now the fragment reads its filters through `searchViewModel.filters.state.value` and calls `filterParams`, `lastSearch`, `showLastSearch`, `hasActiveFilters`, `hasFilters` and `subcategoryId`. The selection type is now exposed as `filterFlow.value`, with `toQueryMap`, `filterChip`/`filterChipSelected`, a single `hasFilter` and `subCategoryId`. The copy in `updateCoverImage` also names fields that I need to change: it should clear `cityId`, `subCityIds` and `cityName`. I am dropping the keyword check there too, probably because the selection no longer has a keyword to read. That needs a quick look before I commit. `updateLocationButton` also calls `locationParams()` inside a fallback whose result it throws away, so I can reduce that to the bare `normalizeCityId` call.

The lazies are wrong in their current form. `resultsLazy` and `searchLazy` are declared with `by lazy(ProviderFunction(...))`, so they are values and not `Lazy`. `findSavedSearchName` then casts `searchLazy` to `SavedSearchRepository`, and the paging code reads `resultsLazy.value`. I will turn them into real `Lazy` instances with explicit casts on the `ProviderFunction` result. I am not replacing `ProviderFunction` here, because other callers still go through it. Its case 2 now returns `requireParentFragment()`, which is what `searchViewModel`'s owner producer needs in order to share the filter state with the parent. The producer therefore wraps the call and casts it to `ViewModelStoreOwner`, instead of passing the raw `Function0`. `suggestionsLazy` becomes a plain lazy `AdvStatisticHelper`.

The numbered wrappers `FragmentCallback(15, …)`, `FragmentRunnable(…, 13)` and the `launch(block = X(this, null))` jobs hide their intent, so I am replacing them with lambdas. The adapter now takes a profile-click function. The fragment opens the business profile itself through `GalleryHelper`, and falls back to "OTHER" when `profileType` is null. The secondary strip's scroll is posted with `binding?.` because the view can be gone before the post runs. The jobs are now classes with suspend methods (`report`, `load`, `observe`), so I launch them directly. `SavedSearchReporter` takes a non-null id, so I only launch it when `savedSearchId` is non-null. That matches `findSavedSearchName` returning null for a null or blank id anyway. The standalone detail intent goes through `OtherProductDetails.generateOtherIntent`.

The reset path currently edits `selectedKeys`, `headerPositions` and `newBadgePositions` inline through predicate objects. I am handing that to the adapter's own `resetPositions()`. It keeps the `::adapter.isInitialized` guard, because the adapter is only assigned in `onViewCreated`.

Other pieces change alongside this. `getSearchViewModel`/`getProductViewModel` move out as extension functions, and the view models become non-private so those extensions and the Java `ProviderFunction` can reach them. `ProviderFunction`'s owner becomes this fragment type. The reporters call `findSavedSearchName`, check `view == null` and use `requireContext()`. The `recordView`/`recordClick` statistics helpers hang off `OtherProductRepository2.Companion`, and `LoadPositionsJob` calls `AdvStatisticHelper.loadStatistics` statically. I still need to check that `ListLoadStateAdapter` accepts the retry lambda the same way `LoadMoreAdapter` did.

Tests should pin down the following. `findSavedSearchName` returns null for null or blank ids without loading, and returns the first match when ids repeat. `updateCoverImage` shows the cancel icon when filters exist but the city normalizes to null, and also when filters remain after the location is cleared. `updateSearchState` prefers a saved id found among the suggestions, then a suggestion whose params equal the filters. The strip hides only when there is no chip and no suggestions. A reset before `onViewCreated` does not touch the adapter.